The focus wiring between the course tabs and the topic detail fragment uses hand-picked view ids written as hex literals (0x888, 0x123456, 0x88888, 0x666, 0x999). This makes it hard to check by eye that a focus target in one file matches an id assigned in another, for example that up-focus from the fragment's price row reaches the matching tab. I want these ids written in plain decimal across the fragment and the two tab activities. D-pad focus must behave exactly as it does today.

In TopicDetailFragment, up-focus from the price scroll view, the course grid (when a positive "days" value hides the price row) and every price button goes to position + 0x888. Each price button gets id 0x123456 + i. TwoPage01Activity assigns its tabs i + 0x888 and points the view pager's down-focus at i + 0x999. TwoPageActivtiy uses 0x88888 + index for its tabs and 0x666 as their shared down target. Nothing is broken, but the fragment's target only makes sense next to TwoPage01Activity's tab ids, and a mix of hex and decimal makes that link easy to miss or to break.

I'll rewrite each literal as its exact decimal value: 0x888 is 2184, 0x123456 is 1193046, 0x88888 is 559240, 0x666 is 1638 and 0x999 is 2457. I'll also update the comments so they use the same numbers, including the worked example, where 0x88a for position 2 becomes 2186. I am not switching to View.generateViewId(), because listeners rely on mapping an id back to a tab index by subtracting a fixed base. The fragment also needs to predict the tab id from position alone. A shared constant would tie the files together better, but that is a wider refactor than I want here.

The main risk is a conversion mistake, so I'll check each value twice. Any other place that compares against these bases, such as the check and focus listeners, probably uses them too and still needs a look so every spot matches. A test should check that up-focus from the grid lands on the tab whose id is 2184 + position when "days" is positive, and that up-focus from a price button lands there when "days" is zero or below. It should also check that tab ids still map back to the right index.